In the home profile wizard activity, the field that holds the list of questions to walk through is named `homeProfile`. The repository also uses `homeProfile`, there for the LiveData holding the whole fetched profile, so the same name means two different things in one feature. Anyone reading the wizard code can easily mistake the list of `Property` items for the profile state itself. The wizard should use a name that says plainly that it holds the properties being asked about. Its behaviour should not change at all: same pages, same header, same progress, same save point.

The wizard activity keeps a `lateinit` field `homeProfile: List<Property>`, which it fills from `homeProfileViewModel.getProperties()` in onCreate. It is used in several places. `initView` maps it to fragments, with the last index getting `button_complete` and the rest getting `next`. `offscreenPageLimit` is set to its size. `setHeader` reads it for the progress bar max and for the translated question title. The save path compares `count` against its size before calling `saveData()`. A comment there also refers to it by name. Elsewhere `homeProfile` is the LiveData of `HomeProfile` state, which can be Data, NotInitialized or Error. Reusing the name for a plain list of questions misleads the reader, and nothing is wrong beyond that.

I'm renaming the field to `properties`. It matches the view model call that fills it and the element type. One option is to drop the field and call `getProperties()` at each use. I'd rather keep it: the list is read once and stays stable for the activity's lifetime, and the page count, the button labels and the save condition all depend on the same snapshot. Calling again might hand back a different list and put those out of step. A private field is also cheaper to rename than to restructure.

Every reference has to move together, including the comment on the save counter. Otherwise the explanation would point at a name that no longer exists. The logic stays exactly as it is. The last page still gets the complete label. Progress is still `position + 1` against `size`. `saveData()` still fires only when `count` equals the list size. In the same pass I'm giving clearer names to a few nearby locals: the single-letter `l` in the repository becomes `knownLocation`, and the `tv`/`btn`-prefixed strings in the confirmation activity get text-based names, because they hold strings, not views. Those are pure renames too.

There is no behaviour to pin down beyond what already exists. A test would still check that the page count equals the property count, that only the final page shows the complete label, and that saving happens once, after the last page is saved. Compiling is the main check that no reference was missed.